Our adapters and activities still cast every findViewById result to TextView or GridView, and cast convertView to View. These casts are redundant, so lint flags them and they clutter the code. I want them gone across the project, with no change in behaviour.

In CustomAttendAdapter.getView, the code casts convertView to View even though it is already a View. It also casts each findViewById result for tvSub, tvPre and tvOut to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes the TextView cast pure noise, and the View cast was never needed. Dropping them leaves the same types and the same runtime checks, because the compiler still inserts the cast at the call site. So any wrong id still fails with a ClassCastException, just as it does today.

The same pattern is in the other adapters (notice, marks, books, LibraAdapter's holder) and in the activities (Attendance, Notice, Marks, StudentProfile, Fees). I'll clean them all together. This assumes the project compiles against an SDK new enough for the generic findViewById, which probably needs a check in the build config. In Attendance, the (double) casts on ints are also redundant, because adding an int to a double already widens it. No new test is needed beyond a clean build and lint.